The UI test helpers can follow a screen that the app starts, but they cannot bring a screen back after the screens opened over it close, and they cannot open the screens that the core asks for, such as the cabinet or the shopping list. So tests cannot go from the main browser into the cabinet, tick an ingredient, come back, and check that the browser reacts. We want tests to walk these round trips as a user would, so that the cabinet and shopping-list flows can be covered end to end.

Today the helpers build each followed screen with Robolectric.buildActivity(...).setup(), keep only the Activity, and drop the controller. StartApp does the same for the main screen. Once the controller is gone, nothing can drive that activity's lifecycle again. When a test finishes the cabinet and expects the browser to refresh on resume, the main screen never gets paused, stopped, restarted or resumed. Anything it does in onResume or onStart, such as reloading cabinet matches, never runs.

I plan to keep a map from each Activity to its ActivityController and fill it through a small helper, shown, which both next and StartApp call. backTo(a) then looks up the controller and runs pause, stop, restart, start and resume, followed by idle. Robolectric does not pause the screen underneath when another starts, so I run the whole sequence at once when the test returns. That is simpler than tracking every transition, and it hits the same callbacks. One limitation remains. backTo only works for screens created through shown. A screen built any other way gives a null controller, so StartApp has to change too. The map is static and never cleared, so it probably holds activities across tests. That is tolerable for now but worth a look.

Opening a core screen means going through BaseActivity's private slot onScreenRequested(ScreenType, String, int), the one the ScreenRequested signal calls. Reflection avoids widening the app's API just for tests. I pass an empty string and the index, idle, and return next(from). The cabinet and shopping-list tests should pin down that ticking milk in the cabinet and returning marks it as on hand when shopping for a pack.